The Commons and GotoUtil helpers each expose a second method under an unclear one-letter name (Commons.b, GotoUtil.a) that only forwards to a clearly named one. The letter chat adapter still calls these short names, which makes the chat code hard to read. The goal is to drop the short names so each helper has one clearly named entry point, with the chat behaving exactly as before.

Today the adapter's constructor gets its UI handler through Commons.b(context), which just returns getUiHandler(context), the same as the existing getHandler. The system-message jump calls GotoUtil.a() and then GotoUtil.a(activity, adapter, info), which forwards to gotoPage. Nothing is wrong at runtime. The problem is that the one-letter names say nothing, and having two names for the same thing invites drift. I am removing the short forms from Commons and GotoUtil, so every caller has to move to getHandler, getInstance and gotoPage. In this adapter that means the constructor and the sys-skip branch. Behavior stays the same because each old method only delegated.

The bare GotoUtil.a() call throws away its result. I map it to getInstance() so the statement maps one to one, though it probably has no effect and could simply go. Other callers of Commons.b or GotoUtil.a in the project still need a search, or the build breaks. A test should check that tapping a system message still opens the page and still calls initCommons when the skip type is invalid.